DataLoader no longer builds because it calls two collaborators with argument names they no longer accept. These are the sync-status update and the children-relations loader. Loading data onto the device must compile again and behave exactly as before, so that sync keeps working.

DataLoader first marks the sync record as loading on the device. It calls syncStatusUpdater.updateSyncStatus with recordId and statusId, and after that it chains the profiled discharge-skipped step and the full load. In loadParentRelations it calls parentRelationsLoader.loadChildrenRelationsForObject with parentObjectId. Those parameter names have probably changed on the callee side. The same kind of renaming is going on across the codebase: collectionRepository.insertToCollection now takes objectId, attributeId, type and refId, and ObjectEntity takes created. So these named arguments no longer resolve.

The smallest fix is to keep the same values and switch to the new names: syncId and syncStatusId for the status update, and parentId for the relations loader. I keep named arguments rather than positional ones, because two String ids passed by position could be swapped without any error. Nothing else in DataLoader changes. A test should check that the status update receives syncParams.syncRecordId together with LOADING_ON_DEVICE_OBJECT_UUID before any load step runs. It should also check that the relations loader gets the given id.